In image sets 2, 3 and 4, the shared "current card" position each set publishes often points at the wrong card. The value is updated whenever the pager builds a page. The pager also builds the neighbouring pages ahead of time, so the stored position can be one page off from the card the user is actually looking at. Anything else that reads that position can then act on the wrong card. The shared position should always match the card on screen, both when the set opens and after paging. The tests should check this for each set.

Right now each of ImagePagerFragment2, 3 and 4 writes Constants.Extra.IMAGE_POSITION2/3/4 inside its adapter's instantiateItem. It logs that same value under "MyTag" there too. The code comments already admit that this holds the most recently built position. ViewPager builds the pages on either side of the current one, so after a swipe the value usually lands on a neighbour rather than the visible card. The same adapters already solved the equivalent problem for the play button. Their setPrimaryItem is called with the page on screen, and it hands that page's click listener to button1.

The fix is to move the assignment and its log line out of instantiateItem and into setPrimaryItem, next to the button binding. That puts "which card is current" in one place in all three sets. I considered guarding the write in instantiateItem by comparing against the pager's current item, or tracking it from a page-change listener. Both add state and timing questions. setPrimaryItem is already the adapter's signal for the page on screen, and it already runs for the button, so reusing it is simplest. One edge case is the first open. The pager calls setPrimaryItem during its first layout, so the initial position should be set without a swipe. The tests should show this. setPrimaryItem can also be called repeatedly for the same page. Writing the same int again is harmless.

Nothing else should need to change. It is still worth a look at whatever code reads these shared positions, to confirm it expects the visible card. I should also update the comments in instantiateItem and setPrimaryItem so they describe the new rule.

For tests, each set's test in ImagePagerFragmentTest already opens a set at a given card and passes it to a shared helper. It waits for the card, checks the image, taps button1, and then moves the pager one page forward. I'll give it an IntSupplier for the set's shared position. On each card, before the tap, I'll assert that it equals pager.getCurrentItem(). That pins both the opening card and the card after moving. The second check is the case the old code gets wrong, because the neighbour built last would differ. The set 2, 3 and 4 tests each pass a lambda reading their own IMAGE_POSITION field.